The scroll-bar arithmetic in the achievements list wraps plain integer expressions in (int) casts. That suggests floating-point math is happening when it is not, which misleads anyone reading or tuning the thumb sizing. The casts should go, and scrolling must behave exactly as before.

In the scroll setup, `proportion` is the ceiling of `achievementsHeight` over `height`, done with integer division plus one when there is a remainder. Further down, `scrollCenterY` maps the view's centre (`-translateY + height / 2`) onto `scrollLineHeight`. Both results are wrapped in an (int) cast. The operands are probably all int fields, so each expression is already an int and the cast does nothing. It only hints that fractional precision is in play, and someone could "fix" it by making the division floating-point and change the thumb size. I'm dropping the casts rather than switching to float math. Float math would change rounding and make the thumb size and position differ from today.

Integer division still truncates in the same order, so results stay identical. For `scrollCenterY`, the multiply still happens before the divide, which keeps precision. A test should pin down the thumb height and position for a few content heights, such as the comment's example where 430 over 100 gives 5, and check they match the current values.